Date formatting in `com.common.utils` is spread across `DateUtils`, `DateUtils2` and `DateUtils3`, and screens pick among them seemingly at random. I want one date utility used everywhere so formatting behaves consistently and there is a single place to maintain. The solar term list, which formats dates like "yyyy年MM月dd日", is one of the screens involved.

Right now `SolarTermAdapter` parses `item.time` with its own `sdf` and passes the resulting date to `DateUtils2.toLocaleString(it, "yyyy年MM月dd日")`. If parsing fails, the `ParseException` is caught. The problem is not wrong output. It is that three date helpers overlap. `AirQualityFragment` already imports both `DateUtils` and `DateUtils2`, and the camera and photo-translate screens use `DateUtils3`. Rather than keeping thin forwarding classes, I'm folding what callers need into `DateUtils`. That means adding `toLocaleString`, which delegates to `dateToStr`, and `convertMsToDate1`. Then every caller points at `DateUtils`.

For this adapter, only the import and the call site change. The `sdf`, the null-safe `date?.let`, and the exception handling all stay as they are. Other files need the same switch: `JieQiDetailActivity`, `AirQualityFragment`, `CameraActivity` and `PhotoTranslateActivity`. Whether `DateUtils2` and `DateUtils3` can be deleted still needs a check for remaining callers. A test should confirm that `DateUtils.toLocaleString` gives the same "yyyy年MM月dd日" string the solar-term list showed before.